Toasts shown through ezToast ignore the requested duration after the first call. Because the shared Toast keeps whatever duration it was created with, a later short toast can linger or a long one can vanish too soon. Every call should show its text for the duration it asks for.

Right now showToast(CharSequence, int) lazily builds a single shared mToast with Toast.makeText, using the caller's duration. On every later call it only calls setText and then show. So the duration passed in is honoured only when mToast is null, and every subsequent toast inherits the first caller's length. The existing comments even document this, noting that showToast(@StringRes, Object...) passes LENGTH_SHORT through showToastShort but that this only matters on creation.

The fix is to call mToast.setDuration(duration) in the reuse branch alongside setText. I'm keeping the single shared Toast rather than creating a new one per call, because reuse is probably what stops toasts from queuing up behind each other. Both comments need rewording, since they would otherwise describe behaviour that no longer holds. A test should show a long toast and then a short one, and check that the shared Toast reports the short duration. It should also confirm that the same instance is returned both times.